The attachment upload, query and list calls are being dropped from the app, but the shared Rx function adapter still casts to and invokes those attachment call types for several kinds. It should dispatch only the API, approval and change-list kinds that remain in use.

Today RxFunctionAdapter.apply switches on kind and casts target to the matching callable. Kinds 0, 1, 2, 4, 6 through 10, and 12 through 15 all go to attachment types: AttachmentUploadCall, AttachmentPairUploadCall, AttachmentApiCall, AttachmentListLoader and AttachmentQueryCall. With the attachment flow going away, those branches are dead weight and keep the attachment types referenced. I will drop only those branches and leave kinds 3 and 11 (ApiRequestFunction), 5 (approval), 16 (ChangeListAction) and the Throwable-handling kind 17 as they are. I am not renumbering the surviving kinds, because callers construct the adapter with these fixed integers.

If any caller still builds the adapter with a removed kind, it would now reach whatever fallback the when has. That fallback still needs a look, as do all construction sites, to confirm that none still pass those numbers. In the same set of changes, FafrViewModelAction sends the add/remove option payload to fieldOptionsEvent rather than fieldResetEvent. A test should check that kinds 3, 5, 11, 16 and 17 still dispatch and return as before.